After donating a saved clip and returning to the saved clips screen, the list can come back wrong, and the donated clip's glyph may not show. Returning from donation should list the clips again, with the donate glyph only on the donated clip.

The FragmentViewBindingDelegate caches a binding on first read in getValue and clears it when the view lifecycle ends. When a fragment reads its binding in onDestroyView, the view's lifecycle has probably already reached DESTROYED and dropped the cached binding. The delegate then builds a fresh binding from the dying view and keeps it. When the fragment gets a new view, such as on return to the saved clips list, reads go through that stale binding and touch the old views, so the list and the glyph state do not appear. The fix is to skip caching when viewLifecycleOwner's lifecycle is DESTROYED, but still return the new binding so the onDestroyView caller works. I prefer this to forbidding binding reads in onDestroyView, because the fragments' cleanup code probably relies on them.

The test extends the donation flow in VideoJobsTest. After donating, it finds the visible view carrying each clip's description and checks the sibling donated_glyph through the parent. The glyph must show for "Motion in the living room" and must not show for "Motion on the driveway". If the glyph does not show for the donated clip, the first check prints the screen texts.